The studio events adapter picks its image URL through an unclear helper call, b.a.i.d, which says nothing about what it does. Across the codebase such calls should become readable standard-library calls. Image selection must not change, and a null list must still give no URL.

Right now the adapter reads largeImageUrl from the event model. If the list is non-null, it passes it to b.a.i.d to get a single URL; a null list yields null. That string then goes to PrimitiveExtensions.isNullOrEmpty, which decides whether the image loads. The name b.a.i.d hides the intent, and the same kind of cryptic helper shows up wherever the code touches collections, strings, Retrofit or Rx. I'm doing the same sweep in those places: toMutableList, contains, split, isBlank, Observable, GET and Url.

Here I'm using kotlin.collections.CollectionsKt.first and keeping the null guard as it is. Before I commit, I need to confirm that b.a.i.d really returns the first element. first throws on an empty list. If the current helper returns null for an empty list, this swap would change behaviour and I would need firstOrNull instead. A test should cover three cases: a null list gives a null URL, a populated list uses its first entry, and an empty list behaves as it does today. I'll also update the comment to name the new call.